The training-time bar chart on the train table screen breaks when the server returns no report data. For most time cycles an empty response crashes the screen. For the half-year cycle the chart is fed an empty series. When there are no reports, users should see an empty chart instead of a crash or a stale or broken one.

The chart-filling code branches on timeCycle. Cycle 1 (half-year) merges reports from every element of data into mlist and xlist, then always calls MPSingleBarChartUtil.init. Every other cycle loops over data[0].reports.indices, so an empty data list throws an index error before anything is drawn. Even when data has an element with no reports, init still receives empty lists. How MPSingleBarChartUtil behaves with an empty series still needs a look. It is probably unsafe, or it leaves an odd chart behind.

I'll make the else branch tolerate an empty data list with data.firstOrNull()?.reports.orEmpty(). The loop body's data[0] is then only reached when an element exists. In both branches, if mlist ends up empty I call setData(null) and invalidate() on binding.bc, so any previous bars are cleared and the chart shows its no-data state. I won't call init in that case. An early return at the top would miss the case where data is non-empty but has no reports, so checking mlist covers both. The label-length mismatch for unknown cycles stays out of scope. Tests should cover an empty data list for a non-half-year cycle, a half-year cycle with no reports, and normal data still rendering.